Many screens look up their views with an explicit cast on every findViewById call, for example (LinearLayout), (ImageView), (TextView) or (FrameLayout). Fragments and helpers do the same. Android Studio flags each of these as a redundant cast, which buries warnings that matter. One place in the main activity also casts a stored context back to AppCompatActivity just to reach the fragment manager, even though the activity already has one. I'd like this noise gone from the main activity and the related fragments and helpers, with no change in behaviour, so the code reads cleanly and lint output is useful again.

Right now most view lookups in MainActivity are written as a cast around findViewById. That covers initQna, initDevice, initGude, the agree popup setup, initPhone, initProfile, the startBack lookup and the two toolbar image views. PaymentFrag, BoardMainFrag and ViewManager follow the same pattern. Since findViewById became generic, returning T where T extends View, the compiler infers the target type from the field or local it is assigned to. The explicit cast therefore adds nothing, and lint reports it as redundant on every line. The style probably dates from before that API change.

My plan is to delete the casts and keep the declared field and local types exactly as they are. The inferred type then comes from declarations like qnaOne1 being a LinearLayout or edit_phone being an EditText. I considered moving to view binding or widening the fields to View, but both are far larger changes and would alter how the rest of the class reads. Dropping the casts keeps the change mechanical and easy to review.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout ever declares a different widget type for one of these ids, the result is still a ClassCastException at the same spot, just as before. The edge case to watch is an expression whose result is used directly instead of being assigned. In ViewManager, the page_main lookup feeds straight into startAnimation. Without a target type, inference falls back to View, which is fine because startAnimation is defined on View. Once those casts go, the LinearLayout import there is unused and has to be removed. The FrameLayout cast in PaymentFrag's fullscreen handling is a different case. getDecorView returns a plain View, not a generic, so that cast stays. What changes there is that it calls mActivity.getWindow() instead of casting context to Activity, which matches how the same method already uses mActivity for the orientation request and the fullscreen holder.

In MainActivity, the method that hides startBack and shows FreeFrag currently casts the context field to AppCompatActivity to reach getSupportFragmentManager. The class itself extends AppCompatActivity, so I'll call getSupportFragmentManager on it directly. I'd rather not depend on whatever context happens to hold. It is probably the activity itself, but that is worth confirming, since the direct call now always uses this instance. The replace into fragmentview with the "tagFreeFrag" tag and the commitAllowingStateLoss call stay as they are.

I'm deliberately leaving everything else alone. initPhone assigns phone_frame2 twice, which is harmless, and the field names keep their current spelling, such as deivceSubmit and phonePopupTitile. Reordering or renaming anything would make the change harder to check. I also need to look through the remaining files in this cleanup for any bare, unassigned findViewById result that calls a subclass-only method. Those would stop compiling and need a cast or a typed local kept.

For verification, the main signal is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should cover the QnA, agree, phone, profile, device and guide popups, the toolbar buttons, the payment page's fullscreen video and the page slide animations. The check that matters most is the FreeFrag path: the fragment should still land in fragmentview and be findable by its tag, now that it goes through the activity's own fragment manager.